The ozone bar view hardcodes a tick spacing of 40 in two places: where it positions the marker arrow and where it steps through the scale labels. The view already has its own step size, so if that value ever differs from 40, the labels and the marker drift apart and the marker points at the wrong place. Both should follow the view's configured step. Separately, the field holding the arrow's lower edge is named as if it were the top. It also sets the view's desired height, so the misleading name invites bugs.

Right now `drawArrow` computes the marker's left edge as `mGap / 40f * mStepValue` plus `mStart`, minus half the arrow width. `drawNumbers` walks `i` from 0 to 280 in increments of 40, drawing a label and tick every `mGap` pixels. The class already carries `mSteps`, which probably equals 40 today, so nothing looks broken yet. But the literal duplicates that value, and any change to `mSteps` would leave both places stale. I'll divide by `(float) mSteps` in the marker math and step the label loop by `mSteps`. Then one gap always corresponds to one step, and the marker and labels share one source. The float cast matters: integer division would truncate the per-unit pixel offset and move the arrow in coarse jumps.

The arrow field is the other issue. `mArrowTop` is assigned `mArrowY + height`, passed as the bottom argument of `setBounds`, and returned from `calculateDesiredHeight`, whose doc already says it reaches down to the arrow's bottom. Renaming it to `mArrowBottom` changes no behaviour. It only makes the bounds call read as top-to-bottom, which is correct.

Some edge cases still need checking. The loop's upper bound of 280 stays hardcoded, so if `mSteps` doesn't divide 280 evenly, the final ">280" label is never drawn. A zero step would also divide by zero and loop forever, so I'll confirm `mSteps` can't be zero. The comment above the marker math still explains things in units of 40, which is only accurate while `mSteps` is 40. A test should pin the marker's left bound for a known value, the number and text of the drawn labels, and the measured height matching the arrow's lower edge.